The response-status helper in the exceptions utilities reads like a Java getter: callers write `response.getStatus()`. This is an extension that takes no arguments and has no side effects, so in Kotlin it should be read as a property. Update the API and every caller so the codebase stays idiomatic and consistent.

Today `QuanolioPush` imports `getStatus` from the exceptions utilities and calls `response.getStatus()` inside the `onResponse` callback of `endpointPosts`. It compares the result by identity with `ResponseStatus.SUCCESS`, logging success or the response code otherwise. The helper only derives a value from the `Response`, so an extension property named `status` fits Kotlin convention better than a function with a `get` prefix. I am turning it into a property rather than keeping both forms. Keeping both would leave two spellings of the same thing, and callers would probably drift between them.

In this file I only need to switch the import to `status` and the call to `response.status`. The `===` comparison against the enum constant, the log messages and the branching all stay as they are. The definition in the utilities package has to change, and so does every other call site of `getStatus` in the project, or the build breaks. I still need to look for those other callers. Any existing tests of the helper should keep asserting the same mapping from response to `ResponseStatus`, now reached through the property.